The keyboard detector still reads and writes the saved keyboard height through explicit getter and setter calls on the preference object. That preference now exposes the height as a property, so these call sites need to use it directly and keep the code idiomatic Kotlin.

KeyboardDetector uses the stored keyboard height in two places. When the emoticon panel is shown, it starts from preference.getKeyboardHeight() and subtracts mNavigationBarHeight if the navigation bar is visible. When it detects the keyboard, it calls preference.setKeyboardHeight(supportSoftInputHeight) whenever the measured height is more than KEYBOARD_MIN_HEIGHT_RATIO of the content view height. The preference class is probably being reworked to expose keyboardHeight as a Kotlin property backed by shared storage, so the explicit accessor calls no longer fit.

I am switching both sites to property access. That keeps the subtraction and the save-on-positive-result rules exactly as they are. It is a mechanical change with no behaviour difference, as long as the property's getter and setter keep the old default and persistence. I should check that and look for other callers of the old methods. A test should confirm that a detected height is saved and then read back when the panel is sized.